Wrong-Wikipedia-article reports can be lost. A background thread reads the stored reports, sends each one, and then deletes the storage file. If the user flags another article while that send is running, the new report is written into the same file. The thread then deletes the whole file once its own batch is done, and the new report is never sent. Any report saved while a send is in progress should survive and go out on a later send. A successful send should still clear the file when nothing new arrived in the meantime.

Right now `save` reads the stored list, drops any entry with the same point-of-interest id, appends the new one, and writes the list back with `FileSerializerUtil.witeObjectToFile`. It then sets `mStatus` to `STATUS_HAS_ITEM_TO_SEND`. The sending thread reads the file once, calls `send` for each entry, and calls `deleteWrongWikipediaArticlesFile()` unconditionally once the loop finishes without an exception. Nothing coordinates the two paths. A `save` that lands between the thread's read and its delete writes a list the thread never saw, and the delete then throws it away. A `save` can also interleave with the thread's read of the file.

I want the delete to happen only if no save occurred after the snapshot was taken. I'll add an `int mSaveCount` to the helper and increment it inside `save`, only when the file is actually written. I'll make `save` synchronized on the helper instance. The thread takes the count and reads the file together inside a `synchronized (ReportIncorrectWikipediaArticleHelper.this)` block, so the snapshot and the count belong together. Before deleting, it re-enters the lock and deletes only if `saveCount == mSaveCount`. I'm not holding the lock across the network sends, because that would block `save` callers for the length of the upload.

One alternative is to delete only the sent entries, rewriting the file minus what was sent. That needs merge logic against entries that `save` may have reordered, since it moves a duplicate id to the end. A counter is simpler, and its cost is acceptable: when a save does intervene, the already-sent entries stay in the file and will be sent again next time. If a send throws, the catch path skips the delete as before, so nothing changes there. I'm not touching `mStatus` handling here. Whether other callers touch the file without the lock still needs a look.

A test should pin down two cases. First, a save performed while sends are in flight (for example, a `send` stub that calls `save`) leaves the file present and containing the new id. Second, with no intervening save, the file is deleted after a successful run.